The multi-choice click listener and the checked-list cursor adapter reach into the alert controller through meaningless names like `AlertController.b`, `builder.F`, `builder.J` and `controller.b`. This makes the dialog code hard to read, review and safely modify. Those members should have descriptive names that say what each one holds, with behaviour left unchanged.

Right now `onItemClick` reads `builder.F` as the checked-items array. When that array is non-null, it writes the list's `isItemChecked(position)` into that slot. Then it calls `builder.J.onClick` with `controller.b`, the position and the new checked state. From that usage, `b` on the controller is probably the dialog, `F` the checked array and `J` the checkbox click listener. The params class itself is `AlertController.b`. I'm renaming them to `AlertParams`, `mCheckedItems`, `mOnCheckboxClickListener` and `mDialog`. I'm also renaming the constructor parameter to `builder` so it matches the field.

This is a pure rename, so the null check on the array and the order of sync-then-callback must stay exactly as they are. The rename has to land everywhere at once. `CheckedListCursorAdapter` also uses `L`, `M`, `b` and `controller.M`, which become `mLabelColumn`, `mIsCheckedColumn`, `mInflater` and `mMultiChoiceItemLayout`. Other users of `AlertController` still need a look. Tests should confirm that a click updates the checked array only when one is present and that the listener receives the dialog, the position and the checked state.